The retailer transfer job test presses the "recharge" button through the shared test helper, which may fire the button's handler directly rather than acting the way a user tapping the screen would. The test should press buttons the way a real user does, so that it exercises the actual tap path. That matches how the other job tests are moving.

Right now RetailerTransferJobTest calls click(over, R.id.btnrecharge) and click(transfer, R.id.btnrecharge) from the PayJobs base class. In the sibling tests (DealerNetworkJobTest, WalletReportsJobTest, DistributorLedgerDatesTest, RechargeReportJobTest) I am moving to Jobs.tap for buttons, and to tapping the laid-out child view for list rows. The likely reason is that the old helper drives the handler without going through a touch on the visible view. A button that is hidden, disabled or not yet laid out could then still appear to work. To keep the suite consistent, this test should use the same path.

The change here is small. Jobs.tap takes the same activity and view-id arguments, so each of the two btnrecharge presses becomes a one-for-one swap. Nothing else in the test changes, and no list rows are involved. The assertions should keep pinning the same things. The first check is that the 900 transfer to "Other Shop" is rejected with "Insufficient balance" and leaves u.wallet1 at 500. The second is that a 200 transfer leaves 300 for u and 200 for the other user. If tap refuses views that aren't shown, those assertions confirm the button really is reachable.